The alarm-light brightness screen builds its request with `VideoGoNetSDK$91`. That class name is unclear, and it only means anything next to other numbered `VideoGoNetSDK$NN` classes. The "/api/device/alarm/light" request should use a request type whose name says what it carries, so the code is readable and easy to maintain.

In `BrightAdjustActivity`, the task takes the device serial from `mDevice`. It passes the SDK instance, that serial, `this.enable` and `luminance` to `VideoGoNetSDK$91`, then sends the result with `RestfulUtils.sendRequest` to "/api/device/alarm/light" using a `BooleanResponse`. The returned Boolean is unboxed. A `VideoGoNetSDKException` sets `mErrorCode`. The numbered name hides what the request is about. Other screens use the same `$NN` pattern, such as the OAuth unbind call and the cloud-devices list, and they are probably getting descriptive request types at the same time.

I'll point this call at `com.videogo.restful.AlarmLightInfo`. The arguments, endpoint, response parser and error handling stay as they are. Renaming only the type is the least risky step. The request type must have a constructor that takes exactly (VideoGoNetSDK, String, enable, luminance), and the import needs updating. The old `$91` class may still have other callers that need a look before it goes away. A test should check that toggling and adjusting brightness still sends the same parameters to the same URL, and still reports the boolean result or the error code.